The onboarding and settings screens each ask for runtime permissions in their own way, using helpers with different names, packages and callback methods. This makes the permission flow inconsistent and harder to maintain. All screens should share one permission-request mechanism with one callback contract.

Right now PushOnboardingFragment builds its notification requester with a top-level createPermissionLauncher from the permissions package. Other screens import PermissionLauncher types from permission or app.permissions, and their callbacks use differently named methods such as onOpenSettingsRequested and showSettingsDialog. I am consolidating on one PermissionLauncher in the permissions package. Its Callback has onPermissionResult and onSettingsRequired, and instances are built through PermissionLauncherFactory.create. That function takes the fragment explicitly, so it can register for the activity result. It needs to be called as a property initializer, before the fragment is created, which is how this property already works.

In this fragment I only swap the import and pass this as the first argument. The POST_NOTIFICATIONS permission and the callback object stay as they are. The callback probably still needs to implement onSettingsRequired, so I need to check that. A test should pin down that on API levels below 33 (TIRAMISU), launch reports granted without prompting, and that a permanent denial triggers onSettingsRequired before onPermissionResult(false).